On the insurance refund screen, unticking a passenger does not take them out of the refund request. Ticking the same row twice adds them twice. Whoever is ticked when the user confirms is not always who gets refunded. The refund should cover exactly the persons ticked at confirmation, so that untouched policies stay active.

In the adapter's onCheckedChanged, the listener's onPayForCoimm(position) only fires inside the isCheck branch. So the activity hears about ticks but never about unticks. Its listener appends a fresh copy of the row each time, and it reads that row from airportContactList, the unfiltered list, while the position comes from searchList. Toggling a row off and on leaves duplicates, and an unticked person stays in airportSearchList and gets refunded. The fix starts in the adapter: it sets ifSelect on the row in both branches, then always calls the callback after the if/else. The listener can then read isIfSelect on that same searchList item to decide whether to add or remove it.

Filtering on the submit side instead would leave the callback's meaning lopsided. Storing the same searchList object rather than a copy lets remove match it. The test should use a ticket with two flights. It should tick both rows and then untick the first. It should then check that only the second detail ends up with insureStatus "6" and the first stays "1".